MainActivity has members with odd numeric suffixes: pageAnimating64, performRefresh65, setRefreshing66 and siteMore66. They make the code harder to read and search. They should have plain names, with behaviour unchanged and every caller and test still compiling.

In MainActivity, pageAnimating64 is set while the page-swipe animation runs and cleared in the last withEndAction. LocationScroll reads it so no new swipe starts mid-animation. performRefresh65 only calls refresh(true). setRefreshing66 writes the status text. siteMore66 is the three-argument form behind siteMore(route). The suffixes carry no meaning, so I rename them to pageAnimating, performRefresh and setRefreshing. The three-argument siteMore66 simply becomes an overload of siteMore, which reads more naturally than inventing a new name. The one-argument form passes two nulls, so the call resolves to the three-argument version and does not recurse. The class doc comment's newPanel307 also loses its suffix, so the builder it names probably needs the same rename in its own declaration.

Every reference has to move together. That means LocationScroll's swipe and pull handling and the swipe test's await on pageAnimating. Other callers of siteMore66, newPanel307 and the rest still need a search across the project. No logic changes, so the existing swipe test is enough: after the fling it waits for pageAnimating and loading to be false and data to be non-null. It then checks that the city is Λάρισα and the latitude is 39.639.